Callers such as position and order screens need a symbol's current price, rounded to that symbol's digits. Today they have to round the last ticker price themselves and handle the case where no price has arrived yet. They want one call that returns the rounded live price, or a sensible fallback when there is none.

PriceUtils exposes symbol icon lookups and getLastPrice, but nothing returns a price ready to show or use. Callers are probably rounding the raw ticker value themselves, and each one decides on its own what to do when the markets map has no entry yet. I'll add getCurrentPrice. It takes the markets map, the symbol, the digits and a fallback. When getLastPrice gives something above zero, it rounds with NumberFormatUtils.scale. Otherwise it returns the fallback, which is meant to be the price the server last sent. Treating a zero or negative result as "no price" matches how getLastPrice probably signals a missing ticker, though I still need to check that.

getClosePrice is getCurrentPrice with a fallback of 0, for the close-position flow. calcCurrentPrice is an alias for callers that expect that name. A test should check three things: a price rounded to the given digits, the fallback returned for a missing symbol, and 0 from getClosePrice when there is no ticker.